The grouped statistics accumulator is out of step with the record and statistic classes it works with. Its `accumulate` and `reset` methods still use older member names. They filter on a `kind` field where the rest of the statistics code checks `duration == 1`. One grouping reads a primary-aid list through `entries`. Nap and presenter totals are cleared through a `sum` field. The file needs to match the names the other statistics use, so the project builds and grouped reports keep counting the same duration-1 nights and clearing to zero as before.

In `accumulate`, all three grouping branches only look at a period when `period.kind == 1`. The statistic classes that sit beside this one filter on `record.duration == 1`, and the grouper should use the same field. In the null-root branch, `period.primaryAidInfo` is read through `entries`. The NONE branch already reads `period.primaryAid.items`, and the default branch reads `period.secondaryAid.items`. The sibling statistics are also moving their list reads to `items`, away from `holes`, `ranges` and `entries`, so this file lags behind. In `reset`, `napStat` and `presenter` are cleared by setting `sum = 0` rather than by calling `reset()`, and that field name no longer matches either.

I want to rename only. Each condition should stay as it is: the equality with 1 in every branch, the null-root test against an empty list, and the `contains(node.root)` match. I could route the two clears through `reset()` for uniformity, but that could change behaviour. The comment says these nodes are cleared by zeroing a field, so I keep that and only switch to `value`, updating the comment to match. I still need to check that `value` on those two holders is really the running figure. If it is not, zeroing it would leave stale totals in a later report.

Other code needs a look too: any place that still reads `kind`, `entries` or `.sum` on these types, including the files that change alongside this one.

A test should feed records with duration 1 and with another duration, and confirm that only the first kind reaches the group stores. It should send a record with an empty primary-aid list and check that it lands in the null-root grouping. It should send a record whose list contains a root and check that it reaches only that grouping. Finally, after `reset`, it should check that the nap and presenter fields read zero.